The bookmark sync code talks to Firebase through members whose names say nothing: a field on the auth instance, single-letter calls to build the database path and write, and a listener whose callbacks are `b` and `c`. The same pattern appears in the recent-stations, settings and account-clearing code. It is hard to read and review, and it is tied to names that no documented API promises to keep. I want all of this code to use Firebase's documented public auth and realtime-database API, with unchanged behaviour: same paths, same values, same callbacks.

Today `Bookmarks` gets the signed-in user from `FirebaseAuth.getInstance().f` and the user id from `user.S0()`. It builds the path "accs" / uid / "fav_stn" with a chain of `h_2.a().b().c(...)` calls. It writes with `.e(value)` and reads with `.a(new p() {...})`. In that listener, `b` receives the snapshot, `c` receives the error, and the presence check is `snapshot.a.z.isEmpty()` plus `snapshot.c()`. None of these names tell a reader what they do. I have to infer that `c` is child, `e` is setValue and `a` is a single-value read. Any SDK update can move those members.

The fix is a direct one-to-one swap to the public API. The user comes from `getCurrentUser()` and the id from `getUid()`. The path is built from `FirebaseDatabase.getInstance().getReference().child(...)`. Writes use `setValue` and the read uses `addListenerForSingleValueEvent` with a `ValueEventListener`, whose callbacks become `onDataChange` and `onCancelled`. I could hide the repeated path building behind a shared helper, since every sync class repeats "accs" / uid / key. I'd rather keep each call site as a plain inline chain, so this change is only a rename and is easy to check. A helper can come later.

The main semantic point is the presence check. I read `!snapshot.a.z.isEmpty()` as "the snapshot holds data", so I map it to `snapshot.exists()`. I keep the separate `getValue() != null` guard even though it is now close to redundant, so the branch structure stays identical. The empty-bookmarks path still resets local storage and writes null to "fav_stn", which removes the node instead of uploading an empty object. `uploadPending` still clears `bookmarks_stn_needupd` before the write, reloads from storage, and skips the upload when the set is empty. In the download, a non-empty local set still means the account is never read. Decoding still runs on a new thread inside the callback, and a cancelled read still calls `callback.onError()`.

The same translation has to land everywhere the old names appear. `RecentStations` uses "rec_stn", `SettingsSync` uses "s", and its class comment mentions `user.S0()`, so that wording needs updating too. `SyncCallback` has the most work. Its child-clearing loop becomes iteration over `getChildren()` with a null write per child via `getRef().child(key)`. Its hand-built account-deletion request becomes `getCurrentUser().delete()`. Its class comment refers to the error callback `c`, which now becomes `onCancelled`. I also need to check that no caller still passes the old listener type.

A test should pin down several things against a database emulator or mocks. Writes should go to accs/uid/fav_stn with the base64 value. Removing the last bookmark should write null and reset local storage. An empty set should never be uploaded, and the pending flag should be cleared before the write. With an empty local set, an existing remote value should be decoded into `bookmarks`. A missing remote value should leave the set empty. A cancelled read should reach `onError`.